The launcher screen is fragile. The skip countdown sometimes goes to the login screen one tick early or late. The screen can crash while the launcher package downloads or after it is closed. The no-launcher path opens the login screen differently from every other path. Streams and files are left open when something fails. A bad download or archive is swallowed without any trace. The splash should count down reliably, survive being closed mid-download, clean up after itself, log its failures, and recover from a broken or partly fetched launcher package.

First, the countdown. `timeChangeThread` sleeps, posts message 46, and only afterwards decrements `nShowTime`. The handler reads the shared `nShowTime` field to decide whether to call `gotoLoginActivity()`. So the value it sees depends on whether the worker has decremented yet, and the login jump can land a tick off. I'll decrement first and put the current value in `message.arg1`. The handler then checks `msg.arg1 == 0`, and each message carries its own snapshot. I could make the field volatile or synchronize it, but that still wouldn't tie a message to the value it was sent for. I still need to confirm the rest of case 46, the visible skip label, reads the same snapshot or at least doesn't disagree with it.

Next, the handler and the worker threads. The progress branch calls `myNotification.setPendingIntent`, `hideProgress` and `updateProgress` without checking `myNotification` for null. If no notification was created, or it is already gone, that is a crash, so I'll guard both call sites. In the launcher-info fetch, the runnable checks `handler != null` and then dereferences the field again. The field is probably cleared when the activity is destroyed, which leaves a window between the check and the use. Copying it into a final local before starting the thread closes that window. Messages may still go to a handler of a dead activity, and whatever the code does at teardown still needs a look for that.

The branch with no launcher configured starts `LoginActivity` directly. Every other path goes through `gotoLoginActivity()`, which probably does more, such as finishing this activity or avoiding a double launch. Calling it there keeps navigation in one place. When a new launcher URL is found, I'll also clear the `ad_ctime` preference before `downloadLauncher`. The stored time then won't vouch for content that is about to be replaced. How that key is read elsewhere still needs a check.

Resource handling needs tightening throughout. The `FileInputStream` used to decode the launcher image is never closed, so I'll close it right after `decodeStream`. In the download, the `RandomAccessFile` and the HTTP stream only close on the happy path, so the copy loop goes inside try/finally. In `UnZipFolder`, each entry's `FileOutputStream` gets the same treatment. `inZip` moves outside the try so the catch can close it, and the empty catch now prints the stack trace. I'll also create the parent directories before `createNewFile()`, since archives don't always list directory entries before their files.

Two edge cases matter. The Range header is built as "bytes=0-" plus `file_size`. When the size is unknown or zero, that produces a range that asks for at most one byte, or a malformed one. I'll leave the upper bound empty when `file_size` is not positive. In the XML parsing, a `XmlPullParserException` currently falls through and returns whatever was half-built. Returning null there makes a corrupt info.xml look like no info at all. Callers of that method need checking to see that they handle null.

For tests, the countdown is the key case. With a known starting `nShowTime`, the handler should call `gotoLoginActivity()` exactly once, on the message whose `arg1` is 0, and not before. Beyond that, several things should run without a crash. Destroying the activity while the info fetch or the download is in flight. A progress update with no notification. An archive whose file entries sit in directories with no directory entries. A server response with no content length. A malformed info.xml, which should yield null rather than partial data.